Two problems show up in the article list. When a row is reused for an article with no image, it still shows the previous article's picture. When more items are loaded, the list is only told about one new row, so the appended items are not all announced correctly. Rows should reflect their own article, and paging should report every new item.

In convert, SYAdapter only calls Picasso when img_url is non-empty. Picasso rejects an empty path, so for an empty URL it does nothing. Since RecyclerView recycles views, img_sy_photo keeps whatever drawable the last article left in it. A load still pending for that view could also land later. For the empty case I want an else branch that cancels any pending Picasso request on the view and then sets the drawable to null. Skipping only the cancel would leave a race where a late load overwrites the cleared image. A placeholder image might also work, but clearing is the least surprising choice. Non-empty URLs keep their current behaviour, and img_url must still be non-null.

appendData inserts the whole list but calls notifyItemInserted(from), which reports only one row. It should be notifyItemRangeInserted(from, appendData.size()). The same pattern appears in FXBYAdapter, MyCollectAdapter and BaiYinAdapter, so those get the same fix. For tests, I want to count the inserted range reported after paging, and I want to bind an imaged article and then an imageless one to the same holder and assert the image is gone.